Several Robolectric tests repeat the same seven-line setup to bring up the app's providers and load the bundled festival package into a fresh database. Every copy has to stay in sync whenever setup changes. All the tests should share one setup routine, with no change in behaviour.

In PartnersTest's @Before, and in TicketsTest, LineupTabActivityTest, EventScreensTest, TagsTest, NowAndNextTest and EventTypeFilterTest, the setup is the same. It calls PreferenceProvider, DatabaseProvider and AppContext init with the app, then ModelCore.initialize with a new ModelRegistry. It then recreates the active database and loads "pkgs/100/package.json" via loadCoreData with false. Any change to this order, or a new provider, has to be copied into every test. I'll move the sequence into one static helper in the test sources that takes the Context and returns the Database. Some tests, like NowAndNextTest and EventTypeFilterTest, go on to write to or query db, so returning it saves them a second getActiveDatabase call.

The order must stay the same, because loading needs the providers initialised first. ModelCore.clearAllCaches stays in each test that already calls it, since not every test does. Imports that are no longer used come out. LineupTabActivityTest keeps PreferenceProvider because it probably uses it elsewhere. No new test is needed. The existing tests passing unchanged is the check.